The single-sticker download dialog still routes its checks and downloads through the old PathConfig helpers, while the rest of the sticker download code is moving to another path and download API. The dialog should use the same state check, listener attachment and download start as everything else. Then a group's download is tracked in one place, and reopening the dialog attaches to a running download rather than starting a second one.

Today SingleDownloadDialog asks PathConfig for state in two different ways. checkDownloadState calls getLocalState with the group name, saveDirectory and a list. The download path calls getDownloadState with fontUrlList and a singleton list of saveDirectory. If the result is 1 or 2, it attaches the adapter through PathConfig.attachListener. Otherwise it calls PathConfig.startDownload. I want both checks to go through StickerResourcePaths.fetchWithMapping with the same argument order: group name, saveDirectory, list. The singleton-list wrapping then goes away. Attaching moves to DownloadManager.addListener, and new downloads go through StickerResourcePaths.downloadListToFixed with the same name, URLs, directory, totalSize and adapter.

The existing comment says states 1 and 2 mean a download is already registered under the group name. fetchWithMapping probably has to keep that meaning, and I still need to check that. Another adapter now exposes totalSize as an override on its holder, so that holder contract is probably changing alongside. A test should check that a second open while a download is running only attaches a listener and never starts a duplicate. It should also check that the button still shows zero progress right away in both branches.